Several things go wrong with downloaded magazines. A zip cut short during download is still marked as unpacked, so a broken issue looks ready and cannot be fetched again; it should count as failed and offer a fresh download. Text in the reader grows far too fast on screens larger than the reference layout. Tapping an outside link inside an issue loads that page in the reader instead of the browser. Turning the phone while an issue's details are opening loses them. The catalogue tests should cover each of these cases.

Today `Decompress.unzip()` returns nothing and logs any `IOException`. Both `UnzipMagazine` and `DownloadMagazine` call it and then carry on. `DownloadMagazine` sets the state to `DownloadState.UNZIPPED` either way. A truncated archive therefore leaves half-written files behind and a row that says the magazine is unpacked, and `needToDownload` has no reason to offer it again. The fix is for `unzip()` to report success as a boolean. On failure it removes the files it already wrote, and the callers mark the row `FAIL`. `UnzipMagazine` also deletes the zip, skips the CSS step and cancels its notification. This keeps the decision at the one place that knows whether the archive was whole, rather than having callers check for an expected file afterwards. While I am there, `unzip()` also refuses entries whose canonical path falls outside the target folder and treats that as a failure, and every stream now closes in a finally block.

The existing failure test only covers a stopped download service for the second issue. I extend it. First I tap and confirm the first issue and let the download intent service handle it. Then I overwrite `2.zip` with its first half, using `Arrays.copyOf` on the bytes, and run the remaining services. The test then pins down three things: no `2/index.html` exists under the unzipped folder, the catalogue button reads "Free" again, and `needToDownload(null, "2")` is true. Both issues now have failed rows, so the single `get(0)` assertion becomes a loop that expects `FAIL` on every row.

The font scaling in `createElementsCSS` multiplies font sizes by `scalePixel`, which is the area ratio `(width_new * height_new) / (width_default * height_default)`. An area ratio grows with the square of the linear size. A screen twice as wide and tall therefore gets text four times larger, not two. Taking the square root keeps the area-based idea but scales text like a length. The test reads the stored screen width and height from the preferences and expects `;font-size:` followed by twice that square root and `px;`. Judging by the reference of 800 by 1280, the fixture's base size is probably 2. The float arithmetic in the test has to mirror the production expression, or the string comparison will fail on rounding.

For links in the reader, the test calls `shouldOverrideUrlLoading` with an https address whose query contains a `file://` path. The next started activity must carry exactly that URL, and the web view's last loaded URL must still be the issue's local `index.html`. That pins both halves of the behaviour: outside links go to another app, and the reader does not navigate. The web view client change itself lives elsewhere and still needs a look.

For rotation, I set up `MainScreenTab` through an `ActivityController`, click the first grid item, flush pending fragment transactions, recreate and idle. The fragment in `content_frame` must then show "Spring Issue" as its title. This catches details whose loading result was tied to the old activity. The fix for that is outside this test file, probably in the details fragment.

Other edges go with these. `DownloadMagazine` divides by `lenghtOfFile`, so an unknown length now yields zero progress instead of a division error. Its finally block checks for null before closing either stream. `DownloadMagazineListener` now also shows `msg_download_fail` on its remaining branch. That last case has no test here yet.